Logging call sites here reach the logger through an unclear member, `Logz.n`, with single-letter methods such as `b` for writing a message. This is hard to read and differs from the rest of the codebase. Call sites should use the logger's readable API, so the logging intent is obvious and consistent everywhere.

In LogFileManager, the enabled-check getter reads config through `Logz.n.H()`. The two file-listing functions, getLogFilesInRange and getLogFilesForDay, get the root path through `Logz.n.N().f()`. The catch block in the name-parsing helper logs with `Logz.n.b(e.toString())`. `Logz.n` is probably the companion object under an unclear name. `b` seems to be the info-level write. The sibling Java files are moving from `Logz.f0(tag)`, `Logz.Companion.i`, and short methods like `d`, `l`, `u`, `h` to `Logz.tag(...)`, `Logz.info`, `debug` and `verbose`. So this file should follow the same naming.

I'll point the config and path lookups at `Logz.Companion.H()` and `Logz.Companion.N().f()`. There seem to be no readable names for those accessors yet, so I leave them as they are. The exception log becomes `Logz.info(e.toString())`, which keeps info level. The behaviour stays as it is. A null config still counts as logging off, a null root path still returns null rather than an empty array, and unparseable file names still log and return false. A test should check those three outcomes. It's probably worth a search for other remaining `Logz.n` uses.